RemoveFavoriteStopItem does its constructor null checks and its equality comparisons through CommonUtils helpers. The same work is being moved onto the Kotlin runtime's standard intrinsics in several model classes. This intent should follow the same approach, so null-parameter failures and equality behave the same way across these value types.

Right now the RemoveFavoriteStopItem constructor calls CommonUtils.checkNotNullParameter on stopId and cityId before it assigns them. Its equals casts the other object and compares both fields with CommonUtils.areEqual, returning false on the first mismatch. Other classes such as RecentPlaceEntity and SocketConnectionError are being moved to kotlin.jvm.internal.Intrinsics for these same two calls. So the need is consistency: one helper for parameter null checks and null-tolerant equality, not a project-specific wrapper. I'm not going to rework equals into a different structure. Swapping the call target keeps the control flow and the messages passed ("stopId", "cityId") exactly as they are.

I need to import kotlin.jvm.internal.Intrinsics. Whether CommonUtils is still used elsewhere, or can eventually go, still needs a look across the project. Behaviour should stay the same: a null argument should still fail at construction, and two intents should be equal only when both stopId and cityId match. A test should pin down the failure on a null stopId or cityId. It should also check that equals returns false when only one field differs and true when both match.